The settings screen's data binding class does not line up with the standard androidx data binding API. Its constructors take a binding component of an unclear short type, and it calls and overrides base-class members through one-letter names. As a result, the class cannot be built or maintained against the real library, and its behaviour is hard to follow. I want it, and the sibling binding classes that share the pattern, to use the library's public types and methods. They must still bind exactly as before: the visibility of the coordinator and the no-network view, and the rebinding of the included loading, bottom-floating and no-network layouts.

Today, SettingRecommendBindingImpl extends ActivitySettingsFragmentBinding. Its constructors take an `oi0` as the binding component and build the slot array with `ViewDataBinding.n`. The base-class hooks appear under unclear names: `r` for each included binding, `s` on the root, `p` after invalidation, `o` as the field-change override, and `j` as the bind pass. Inside that pass, `u` and `t` register the observable and the LiveData, `q` unboxes the Integer, and `k` runs the included bindings. Every call and override here has to match the androidx `ViewDataBinding` contract, so I am replacing the unclear names with the library's own. The component becomes `DataBindingComponent`. The other calls become `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings`, `safeUnbox` and `executeBindingsOn`.

Two spots are more than a rename. The first is the field-change override. The current `o` takes (localFieldId, int, Object), but the library's `onFieldChange` takes (localFieldId, Object, int). An override with the old parameter order would not override anything, so I am reordering the parameters. I keep the body the same, which sends local field 0 to `onChangeVmIsVisible`.

The second is registration. `u(observableField)` and `t(netShow)` pass no local field id, but `updateRegistration` and `updateLiveDataRegistration` both need one. I have to pick ids that agree with the dirty masks already in `executeBindings`. The `isVisible` branch is gated on mask 97, which includes bit 1, so it gets local id 0, and that matches the `localFieldId == 0` dispatch. The `netShow` branch is gated on mask 112, which includes bit 16, so it gets local id 4. If either id pointed at the wrong bit, a change would set an unrelated dirty flag and the view would silently stop updating. That mismatch is the real risk in this work.

Some behaviour has to survive untouched. When the model or a field is null, the value passed to `setVisible` stays null. `safeUnbox` turns a null `netShow` value into 0, so in that case the no-network view shows and the coordinator hides. The two visibility flags remain opposites. `executeBindingsOn` still runs for the loading, bottom-floating and no-network includes after this binding's own updates. The constructor still ends with `invalidateAll`, so the first pass binds everything. LiveData observation probably still depends on a lifecycle owner being set on the binding; that needs a look at the call sites.

The same pattern appears in the other binding classes: FragmentNewWallpaperRecommendTabBindingImpl, FontMultiTabBinding and NewThemeMultiTabBindingImpl. They also need the `ViewDataBinding.f` slot table renamed to `IncludedLayouts`, and their component type swapped as well, whether it is `oi0` or `BindingComponent`. I am changing them together so nothing is left calling a name that no longer exists. Any code that constructs these bindings with the old component type probably needs a look too. The same goes for whatever still references `oi0` or `BindingComponent` elsewhere.

A test should inflate the settings layout through the binding and set a model. It should then check four things. Flipping `isVisible` triggers a rebind that reaches `setVisible`. Posting a nonzero `netShow` shows the coordinator and hides the no-network view. Posting 0, or leaving the value null, does the reverse. The included layouts receive their bindings in the same pass. A compile-level check that `onFieldChange` really overrides the base method would catch a wrong parameter order early.